The sync service's error reporting goes through a class with an unclear name, `b_2.a`, so it's hard to tell where sync failures are sent or whether they reach the analytics dashboard. Sync errors should be reported through the Umeng analytics SDK's documented entry point so failures are visible and maintainable.

Right now `reportError` in `SyncToNetService` builds an Exception whose message is the user info, the action label and, when a throwable is present, its message. It hands that to `b_2.a` together with the application context from `AppContextHolder`. The import `com.d.a.b_2` says nothing about what that call does. Umeng's `MobclickAgent.reportError(Context, Throwable)` has the same shape, so I'll call it directly and swap the import.

I'll keep both branches and the message text exactly as they are, so the null-throwable case still reports just the user info and action. I'm not refactoring the duplicated construction, to keep this a pure swap. I still need to check that the Umeng SDK is on the classpath in a version that exposes `reportError`, and whether other callers of `b_2` exist. A test should confirm that `reportError` passes an exception with the expected message for both the null and non-null throwable cases.